The browser has no working per-container proxy routing today. The engine never gets the built-in container proxy extension, so the proxy snapshots that Dart sends have nowhere to go. Site requests raised by the extension also never reach the Flutter side. This should be wired up when the components are created, so that container traffic is routed through its assigned proxy and Dart learns about site assignments.

Right now the Core class builds the engine, storages and session writer, and Components only sets the profile prefix in its init. Nothing installs the extension that handles container proxy routing, and nothing listens on its background port. That is why applied snapshots are never posted and acknowledgements never come back. The feature object keeps the snapshot and the connection state, but it needs a WebExtension reference and something registered as the background message handler for PORT_NAME.

I'll create a GeckoMlApiImpl in Core as mlApi. Core's init will then call installBuiltInWebExtension with the feature's id and URL. On success it stores the extension in ContainerProxyFeature.extension and registers mlApi as the handler. Registering inside onSuccess means the handler is only attached once the extension actually exists.

The handler also has to push site assignments to Dart through stateEvents. Core has no access to the flutter events, so Components sets core.mlApi.stateEvents in its own init. The site-request runnable probably needs that field set before any request arrives.

Tests should check three things. A snapshot reaches the extension and is acknowledged with the latest generation. A site request becomes a demand that Dart can take and is also sent as an event. A reconnect replays the snapshot, while a stale epoch replay is dropped.